Typing a word into the phone search box brings up no suggestion list. The suggestion results come back, but nothing is drawn under the keyword field. Also, once one search screen has cleared its watcher state, a TopUI built later for another Activity no longer reacts to typing at all. The suggestions should appear as the user types, and should keep working on every search screen, so the search can be driven end to end.

In the TopUI handler, the MSG_FRESH_SUGGEST_ADAPTER case only breaks. The ArrayList of SearchSuggest carried in msg.obj is thrown away. Even if it reached onDrawSuggestList, that method would do nothing useful on first use. When mPhoneSearchSuggest is null, its null branch is empty, so the list view and mSearchSuggestAdapter never get created, and the later non-null adapter check skips the update. I'll make the handler pass msg.obj to onDrawSuggestList. In that null branch I'll look up R.id.phoneSearchSuggest from mActivity, build a SearchSuggestApdater over the suggestions, and register this TopUI as its listener so taps on a suggestion come back here. Creating the adapter lazily on first non-empty data keeps the existing StringUtils.isEmptyArray guard meaningful: an empty result still creates nothing.

The second problem is ifAddWatcher. It is static, so it is shared by every TopUI instance. Once one instance clears it here or in setKeyWords, every later instance skips the listener block in setOnClickListener, including creating mTextWatcher. A TopUI made for a fresh Activity then never watches the keyword field. I'll make the field an instance field rather than resetting the static in some lifecycle hook, because the state belongs to the views one instance wired up. The comment should say that clearing it only stops later calls on the same instance.

A test should launch the main activity and open search. Typing a prefix should fill phoneSearchSuggest with exactly the matching cartoon titles, and changing the text should update the list. Submitting should reach the result list. A second launch in the same process should still get suggestions.